In LanguageUtil.getTranslatedName, the local names str and num say nothing about what they hold, and the Integer is unboxed by hand with intValue(). This makes the method harder to read than it should be. The wanted result is clearer names and idiomatic code, with the same behaviour: null for a null argument, and an empty string for a language that is unmapped or maps to 0.

Right now getTranslatedName returns null when the context or the language is null. Otherwise it reads LANGUAGE_MAP, which is a raw map, and casts the value to Integer. It returns EMPTY_STRING when that value is null or 0, and context.getString of the value in every other case. The names str and num hide the fact that these are a display name and a string resource ID. The explicit intValue() calls only add noise. I'll rename them to name and resId and let autoboxing do the unboxing, both in the zero comparison and in the getString call. The same kind of tidy-up is going on in nearby utilities, which will use varargs and named constants.

Behaviour has to stay exactly the same. The null check on resId must stay ahead of the comparison with 0, because auto-unboxing a null would throw. With || short-circuiting, that order protects it. The comment that mentions str also needs updating so it matches the new name. A test should cover four cases: a null context or language returns null, an unmapped language returns an empty string, a language mapped to 0 returns an empty string, and a mapped language returns the resolved resource string.